Fetching a page of a user's groups is confusing. The parameter names on getGroupLists and loadTeamsAndIndividuals do not match what the values do. A raw row offset is called a page number, and the user id is called nextPage. Callers can easily pass the wrong value, so the names should say what each argument really means.

Today getGroupLists takes uid, limit, pageNumber and role, and puts pageNumber straight into the OFFSET clause. So it is a row offset, not a page index. loadTeamsAndIndividuals in SQLiteDatabaseImpl names its arguments nextPage, userId, totalTeams and salesforceObject, and passes them in that order to getGroupLists. So nextPage is really the uid, userId is the limit, totalTeams is the offset and salesforceObject is the role. The interface in Database uses yet another set of names: itemLimit, userId, type and ttl. The values line up by position, but every name says something else. Its comment also says "nextPage of 0 or less emits null" when it is really testing the uid.

I'll rename the arguments to uid, limit, offset and role across getGroupLists, the implementation and the Database interface. I'll keep positions and the uid > 0 guard as they are, so the query behaves the same and no caller is reordered. I could convert a page number to an offset inside the method instead, but SQL OFFSET already takes rows, and the sibling methods loadCardsPage and loadBadge already use limit and offset.

I still need to look at each caller of loadTeamsAndIndividuals to check that it passes a row offset and not a page index. A test should pin down three things:
- OFFSET skips exactly that many rows.
- A uid of 0 or less emits null.
- A positive uid with no matching rows emits an object with an empty team list.